The profile's personal buff models, AvailableBuff and ActivatedBuff, carry the processing type as a raw string straight from the API. UI code then has to compare strings like "PERSONAL", which is brittle. The processing type should be a typed value the rest of the app can rely on.

Right now AvailableBuff and ActivatedBuff both declare processingType as a String. GetProfileResponseToProfileMapper passes it.processingType through untouched, and tests build these models with the literal "PERSONAL". The buffs module already has a BuffProcessingType enum (Default, LeaderboardPoints, CoinsEarnedPercent), but it is internal, so the profile models can't use it. I'll make the enum public and switch both fields to it. The KDoc warning about ordinals still applies. Converting in the response mapper with StringToBuffProcessingTypeMapper keeps the parsing at the boundary instead of spreading string checks around.

I could add a profile-local enum, but that would duplicate the buffs one. Unknown or unexpected strings from the server are an edge case. How StringToBuffProcessingTypeMapper handles them (a Default fallback or an exception) still needs a look. Any other callers that built these models with strings, such as the ProfileUiMappersTest buff caption test, need to switch to enum values. A mapper test should pin down that each known string maps to the right enum entry.